A card that carries only the camera's defaults RTC file, with no FW_RTC.txt of its own, cannot have its settings saved. The app should treat the defaults as the starting point and write a proper FW_RTC.txt, leaving the defaults file in place. Two related problems come up in the same area. A two-digit UTC offset is logged with only its first digit. The switch 2 settings line also does not come out as expected.

Today the RTC save in ContourExtStoreHelper passes rtcPath straight to createTempRtcFile. On a defaults-only card that file does not exist, so the IOException path is taken and nothing is written. Even if a temp file were produced, the backup step does rtcPath.renameTo(rtcBackupPath), which fails when there is no current file, so the save would report false. I want to use contourDevice.getDefaultRtcFile() as the template when rtcPath is missing, and to treat a missing current file as having nothing to back up. Copying the defaults over to FW_RTC.txt first would be the other route, but that adds a separate write step that can fail on its own. The filename filter's prefix match only accepts names beginning with FW_RTC.txt, which leaves out the defaults file, so I switch it to the FW_RTC constant to accept both.

In the UTC_OFFSET branch where the colon sits at index 2, substring(0, 1) drops the second hour digit, so it should read two characters. The tests need to cover several things. The defaults_gps card should open with its title and the "720p 50 fps, GPS on" text. After a save, the RTC lines should include UPDATE:Y, and the defaults file should still exist. For the existing card, the test should pin the "Time Zone 12 0" log and the "2RES:P/5" line, which depends on the switch 2 writing code that I still need to check.